Preference keys, intent extra names and data file names are written out as raw string literals in several places. These include "pref_level", "pref_lang", "ru.pelvivan.wordlines.continue", "gstate.txt" and "userdict.txt". If a name is mistyped or renamed in one spot, the other spots quietly stop matching. Saved settings then get the wrong defaults, widgets get the wrong titles, or the continue button breaks, and nothing warns about it. Each of these names should be defined once and referenced from every place that uses it, with no change to behaviour.

IconPreference decides two things by matching its key against literals. It picks its default checked state: level, size and tap default to false, and lang defaults to false only when the ISO3 language is "rus". It also picks which title string to show, by matching "pref_music", "pref_sound", "pref_level", "pref_lang", "pref_size" and "pref_tap". The same preference names are probably used wherever the game reads its SharedPreferences. MainActivity and Dict do the same with the intent extras and the "gstate.txt", "userdict.txt" and "userdicten.txt" file names. I want every one of these to go through named constants on Game, since Game is the class that consumes them. So IconPreference's contains checks switch to the Game.APP_PREFERENCES_* constants. I'm keeping contains rather than equals so the matching stays exactly as loose as it is now.

The risk is in the values, not the structure. Each constant must hold the exact old string, or saved preferences, existing state files and user dictionaries stop being found after an update. The constants need to be public static final on Game. The fallback to music_title and the Russian-locale check stay as they are. A test should pin down, for each key, the default and the title resource that IconPreference picks. It should also check that Dict.getFile still returns the same file names for both languages, and that MainActivity still shows or hides the continue button based on whether the state file exists.